The chat send test in ChatTest only checks that the sent text shows up somewhere on the chat screen and is stored. It should also confirm that the message is persisted as sent by the user and that the input box clears after sending. A send that never completes, or leaves the draft in the box, should not pass.

Right now, after typing "请问什么时候发货" into et_content and clicking btn_send, the test waits until that text appears in texts(chat). It then checks once, with no waiting, that the server store's chat_contents holds a row with that content and who_send "user". This has two weaknesses. The text is still in the EditText, so texts(chat) probably matches it even when nothing was sent. And the store check doesn't retry, so it can race the network write.

I'll wrap the store check in until so it waits for the persisted user message. That check goes first, because it is the real proof that sending happened. After it, I'll wait for et_content to be empty while the text is still present in texts(chat). Once the box is cleared, the text can only come from the rendered message list. The test then pins down both persistence and that the sent text shows in the conversation, not just in the input. The rest of the test stays as it is.